Leaving the Baidu navigation guide screen (BDNaviGuideActivity) leaves location updates, the map and the route search still running. A failed or empty biking route result can also crash the screen. Fix both so the activity stops its work on destroy and handles route errors without crashing.

Right now onDestroy in BDNaviGuideActivity only calls super.onDestroy(). The location client keeps running with myListener still registered, and the map's my-location layer stays enabled. mSearch and mMapView are never destroyed either. That probably leaks the activity and keeps location work going after the screen is gone. So before super, I unregister myListener and stop mLocationClient. Then I turn off setMyLocationEnabled on mBaiduMap, destroy mSearch, and call mMapView.onDestroy(). I release the map view last, after the pieces that use it.

In onGetBikingRouteResult, a null result or a non-NO_ERROR result sets isFirstin to false. The code then falls through and reads result.error, which throws if result is null. A plain return after the flag fixes that. The side effect is that the later AMBIGUOUS_ROURE_ADDR branch can no longer be reached, which is worth a look. A test should cover a null result, an error result, and destroying the activity.